The splash screen tests only cover the happy path, where registration succeeds and the app moves on to the main screen. Nothing checks what happens when things go wrong. That includes a device without Play Services, a registration server that cannot be reached, and a user who refuses the phone permission. These branches decide whether someone can get into the app at all, so a regression there would go unnoticed. I want tests for each failure path. They should confirm what gets stored, which dialog appears, and whether the splash screen opens the main screen or closes.

The existing test class builds SplashActivity with Robolectric and runs the registration. It then checks that a token different from the IMEI is stored and that MainActivity is the next activity started. It also uses helpers such as runStartedRegistration, installPlayServices and a mock server. I'll add a finishing check to that success test as well. Once it hands off to MainActivity, the splash should be finishing.

For the case without Play Services, I skip installPlayServices and idle the main looper for a few seconds so any delayed steps run. I expect the stored GCM registration id to fall back to the IMEI. I also expect a dialog to be showing, which I read through ShadowDialog.getLatestDialog. Clicking its txtTryAgain view should then start MainActivity. It's probably worth checking in SplashActivity that the dialog's retry view really has that id and that clicking it leads to main rather than retrying registration. The test will pin down whichever behaviour the code has.

For the unreachable server, I stop the mock server before launching and do install Play Services, so the failure comes from the network rather than from missing services. The expectation is that the user id falls back to the IMEI and a dialog is shown. I idle the looper once here. If the request failure arrives asynchronously, a single idle may not be enough. I'll find out when I run it.

For the refused permission, I clear requestedPermissions on the app's package info through the shadow package manager. That should make the activity ask for READ_PHONE_STATE instead of treating it as granted. Before answering the request, no service should have started yet. I then read the last permissions request from the shadow activity and assert that its first entry is READ_PHONE_STATE. Next I call onRequestPermissionsResult with PERMISSION_DENIED and the same request code, and assert the splash is finishing. For this I need the Dialog, PackageManager, ShadowActivity and ShadowDialog imports.